The firmware file controller leaves the input streams it opens on database blobs unclosed, both when a single firmware file is downloaded and when several files are packed into a ZIP. These streams should be released after each copy, so that repeated downloads do not tie up database or driver resources.

In the single-file download, the controller sets the content length from blob.length() and then passes blob.getBinaryStream() straight into IOUtils.copy along with the response output stream. Nothing ever closes that input stream. The ZIP path does the same for each item, calling getBinaryStream() on swp.getSoftwareItem().getData() inside the loop. With JDBC blobs the stream may hold a locator or buffer until it is closed. In the ZIP case one stays open per entry. I want each blob stream to have a clear lifetime that ends when its copy finishes.

The fix is to wrap each getBinaryStream() in try-with-resources so it closes even when the copy throws. I must not close response.getOutputStream() or zipOut here, because the container and the surrounding code own those, and zipOut is still flushed afterwards. An IOException from close joins the existing IOException | SQLException catch and becomes a 500. A test should check that the stream is closed after both a successful copy and a failed one, and that the ZIP stays valid with several entries.